Picking a profile picture from a gallery app that gives no file path for the image breaks the profile flow. The form should still save the user and move on to the chat room, and the profile screen should open with the user's details and the default picture rather than failing. The permission request also has a gap: it checks only the first answer, so refusing just the camera is not treated as a refusal, and the app should close in that case too. These paths need to work and be covered by tests.

The form in UserDetailActivity gets the picked image's file path through getRealPathFromURI. That method calls managedQuery, then getColumnIndexOrThrow and moveToFirst, and uses the cursor without checking it. A provider that returns no cursor leads to a null dereference. EditProfile then builds a Uri and a File from getUser_image() before its try block, so a user saved without a path probably crashes the profile screen. The Glide fallback to R.drawable.deafult in the catch never gets the chance to run.

In getRealPathFromURI I return null when the cursor is null, when the data column is missing, or when the cursor has no first row. I use getColumnIndex instead of getColumnIndexOrThrow so a missing column gives null rather than an exception. In EditProfile I move the Uri and File creation inside the existing try, so a null path falls through to the default drawable. Checking for null before calling Glide would also work, but the catch is already there and already loads the default. Using it keeps one fallback path for every failure. While I am in the gallery branch, I close the input stream after decoding and widen the catch from FileNotFoundException to IOException, because close can throw.

The permission loop in onRequestPermissionsResult goes through each permission but checks grantResults[0] every time. It misses a refusal in any later position, such as CAMERA being third. I index grantResults by the same counter as permissions.

In ProfileTest the fake Gallery provider always answers with a cursor. I add a static galleryHasPaths switch, reset to true in setup, that makes query return null. One case: a user I don't know yet is whether saving accepts a null path at all. The form's image check probably looks at whether a picture was picked, not at the path, but that still needs a look.

The new test opens the form, turns paths off, picks an image, saves, and follows to ChatRoom. It asserts the stored user_image is null. It then builds EditProfile, checks that showname reads "Asha", and waits until the image view has a drawable. The refusal test gets a case where only the third result is PERMISSION_DENIED. The activity must finish, start the permission request, and start nothing else. The logout test also asserts that getUser(1) gives a null user name once user_detail is empty, so the cleared record cannot still show through. The ChatTest and Flow.open changes are a separate lifecycle concern. They don't touch this file beyond sharing Flow.follow, which keeps its old behaviour.